The investments main screen has a loading placeholder that is only a plain linear container. While balances and investment lists load, users see either nothing useful or raw placeholder views, not a proper shimmering skeleton. The placeholder should be a real skeleton view from the skeleton-layout library, so the screen can show and hide a shimmer state while data loads. Code that uses the screen's binding must be able to reach the placeholder as that skeleton type, with its show/hide API, and not as a generic LinearLayout.

Right now FragmentInvestmentsMainBinding exposes skeletonLayout as a LinearLayout. The protected constructor takes it as a LinearLayout parameter, and the generated implementation casts bindings[22] to android.widget.LinearLayout before passing it in. So whatever the layout XML declares at that id, the fragment only gets a LinearLayout reference. The skeleton behaviour, meaning the shimmer mask and the calls that toggle the loading state, lives on the library's SkeletonLayout class, and none of that is reachable through a LinearLayout.

The root of the need is in the layout resource. The skeleton container has to become com.faltenreich.skeletonlayout.SkeletonLayout, and the binding classes have to follow it. In the abstract binding I change the field type to SkeletonLayout, add the import, and change the matching constructor parameter. The generated impl then has to cast bindings[22] to SkeletonLayout instead of LinearLayout, or the constructor call will not compile. I could keep the field as LinearLayout and have the fragment look up or wrap a skeleton at runtime, but that throws away the typed binding and adds fragile casts. Changing the declared type keeps the binding the single source of truth. Keeping the name skeletonLayout means existing references in the fragment still resolve.

Some edge cases need a look. The skeleton library dependency has to be declared in the module's Gradle config, or the import fails. Any fragment code that treated skeletonLayout as a LinearLayout, such as setting orientation or casting, probably needs checking, since SkeletonLayout is probably a FrameLayout-style container rather than a LinearLayout. The children inside the skeleton in the XML may need rearranging if they relied on linear stacking. A LinearLayout could be nested inside it for that. The binding index 22 stays the same, so the other views' positions in the constructor call do not move. Everything else in the constructor list is unchanged.

For tests, I want to inflate the binding and check that skeletonLayout is non-null and an instance of SkeletonLayout, and that calling the skeleton's show and hide on it does not crash. A UI check on the investments screen should confirm the skeleton is visible while data loads and goes away once swipeToRefresh finishes and the balance fields such as tvOverallBalance1 are filled.